The payment methods repository is hard to read and use. Its public methods for deleting, loading and updating saved payment methods take a "disposable" argument whose type has the unclear name `i.a.m.a`. The update flow logs through an equally unclear `n.a.a.a` call. Callers cannot tell from the signatures what they should pass, and readers cannot tell where the log output goes. These methods should plainly accept an RxJava `CompositeDisposable` and log through Timber at debug level, like the other repositories are being brought to. Behaviour, results and log message text should stay the same.

Today `deletePaymentMethod`, `loadPaymentMethods` and `updatePaymentMethod` each take a first parameter typed `i.a.m.a`. Each checks it for null with `Intrinsics.checkParameterIsNotNull` and otherwise just passes it on. Inside `updatePaymentMethod`'s result handling there are three log calls through `n.a.a.a`: one for a successful update, one for an `ApiResult.Error` that includes the API error, and one for any other result state. After logging, the code builds an `ApiResult` and invokes `onResult`. Nothing about that logic is wrong. The problem is that the type and logger names say nothing about what they are.

The parameter is used as a container that subscriptions get added to, so I read `i.a.m.a` as RxJava's `io.reactivex.disposables.CompositeDisposable`. I read `n.a.a.a` as Timber's debug call, `timber.log.Timber.d`. Both mappings should be confirmed against the dependencies before I rely on them. They fit with the surrounding work. `HeartBeatRepository.heartBeat` gets the same parameter change, and the verbal password and update name repositories swap their unclear Kotlin helper names for `Function1`, `Unit`, `Lazy`, `LazyKt` and `Reflection.getOrCreateKotlinClass`. I want this file to follow the same convention so the repositories read alike.

I am writing the fully qualified names inline rather than adding imports. That keeps the edit confined to the six places that use them and avoids touching the import block. It also avoids a name clash with anything already imported here. I considered a local alias or a thin wrapper around the logger, but that would just add another indirection that readers have to look up, which is the problem I am trying to remove. Existing `Timber` usage elsewhere in the project, if any, probably goes through the plain class, so calling it directly matches.

Nothing in the control flow moves. The null checks, the cache lookup of "payment.methods.saved", the mapper calls and the three `onResult` outcomes stay as they are. The log strings keep their exact text, so anything that greps logs keeps working. One thing to watch is log level. If `n.a.a.a` was not actually the debug level, switching to `Timber.d` would change what release builds emit, and that needs confirming. The bigger follow-up is the call chain. The API interfaces these methods hand the disposable to, and every view model or caller that passes one in, probably also need the readable type. Otherwise the code will not compile. I still need to go through those.

A test should pin that each of the three methods accepts a `CompositeDisposable` and still rejects null with the same parameter names. `loadPaymentMethods` should still serve a non-empty cached list without calling the API. `updatePaymentMethod` should still produce a Success when the mapped response reports success, an Error carrying the API error for `ApiResult.Error`, and an "Unknown Error" otherwise. A planted Timber tree can confirm that each branch logs its expected message at debug level.